The success-reward dialog inflates its layout from an integer ID that LoadResourceUtil looks up by name. The SDK now needs to inflate layouts from an XML resource parser so the dialog's layout loads correctly. The dialog must still display as before.

Right now onCreateView asks LoadResourceUtil.getLayout for "com_briderel_sdk_dialog_success_get_reward", gets an int resource ID back, and passes it to inflater.inflate with container and attachToRoot false. The helper is probably changing to return an XmlResourceParser, since that is the type the call now has to accept. That lets the SDK supply layout XML that does not depend on the host app's generated ID table. LayoutInflater has an inflate overload that takes an XmlPullParser, a parent and an attach flag, so I only need to change the local variable's type and add the import. The inflate call stays the same.

This call site can't keep an int and convert it, because the helper no longer returns one. Other callers of getLayout elsewhere in the SDK need the same update, and I still need to check them. One edge case: the parser-based inflate probably doesn't close the parser. I should check whether closing it belongs here or in the helper. A test should confirm the dialog inflates and its views are found.